The Dagger factory for UnmatchUserUseCase holds provider fields for MessageFunctionService and ToastMessageHandler, but nothing ever assigns them. Its get() method therefore can't obtain its dependencies. The factory needs to be constructible with both providers so the graph can build the use case.

UnmatchUserUseCase_Factory implements Factory<UnmatchUserUseCase>. It declares provider fields, including toastMessageHandlerProvider and probably messageFunctionServiceProvider, and its get() resolves both providers to build a new instance on every call. In the lines I can see, though, no constructor assigns those fields. That means the fields would be null when get() runs. The component also has no standard way to obtain the factory. The usual generated shape is a constructor that takes both providers, plus a static create method that wraps that constructor. Generated component code is likely written against that pair, so I'll add both with the same parameter order, MessageFunctionService first and then ToastMessageHandler.

I'm not changing get() or the field declarations. Callers still need checking. Whatever component or module references this factory should call create(...) with providers in that order. A test should build the factory through create with stub providers and confirm that get() returns a distinct non-null UnmatchUserUseCase on each call, with both providers consulted.